Discovered devices still come back from discovery typed as the generic `Device2`, while the rest of the flow expects `CompanionApplicationDevice`. Callers must cast or convert on every use. Discovery lookups and listings should return `CompanionApplicationDevice` throughout, so results can be used directly without conversions.

Right now `DiscoverySessionHolder.getDiscoveredDevices` and `findDiscoveredDevice` take a `Comparator<Device2>` or a `(Device2) -> Boolean` predicate and return `Device2` values. They synchronize on `lock` and forward to `activeSession`. With no session, the list call returns an empty list and the find call returns null. The underlying `DeviceDiscovery` interface also declares both methods in terms of `Device2`, so the holder's types follow from it. I could convert results at the call sites, but that leaves every consumer repeating the same cast. Changing the element type at the interface level, `CompanionApplicationDevice` for returns, comparators and filters, fixes it in one place. That includes the `getNextDiscoveredDevice$default` bridge in `DefaultImpls`.

The holder's bodies need no logic change: same locking, same delegation, same empty-list and null fallbacks. Other implementers of `DeviceDiscovery` and every caller that builds comparators or predicates over `Device2` probably need updating too. I still need to check them. A test should confirm the sorted list and the predicate-matched device come back as `CompanionApplicationDevice`. It should also check the no-session cases still return an empty list and null.